The geometry helper code is hard to read and maintain. Locals and parameters carry names that are misleading or meaningless: `mEnvelope` for an ordinary parameter, `sShape1` and `result2`, `ptShape` for a polygon's shape, and a list named `mutableListOf` that looks like the standard-library call. Non-null assertions are applied to values that are already non-null, and a stale TODO sits on `split`. Related classes have the same problems, including a `Polygon` property named `canvasPolylineModel` that actually holds the show-length index array. I want clear, accurate names and no redundant noise, with geometry behaviour left exactly as it is.

This is a readability pass on `GeometryUtils` with no change in behaviour. In the extent-comparison block, `geometry` is already the non-null parameter of a `geometry?.let { geometry -> ... }` lambda. That makes `geometry!!.extent`, `.type`, `.center` and `.shape` pure noise, and the assertions suggest a nullability concern that does not exist. Dropping the `!!` changes nothing at runtime.

Most of the work is naming. The rotation code copies the first geometry's envelope and passes it to `panGeometryToCenter` and `panGeometryFromCenter`. Both the local and the parameters are called `mEnvelope`, a member-style prefix on something that is not a member. I am renaming them to `envelope`. The copy still has to be taken before any point moves, and both passes still receive the same object, so the centre stays fixed across the rotation. The polygon-to-polygon shift stores its native result in `result2` even though there is no first result, so it becomes `result`. Before I do that I need to check that nothing else called `result` is already in scope in that function.

`split` is where the names hurt most. `sShape1` is the var reused for each output piece, so it becomes `pieceShape`. `geoAreaPolygon1` is the intersection part that goes into the list first, so it becomes `intersectPart`. `ptShape` is the polygon's shape passed to `SPolygonSplitByPolyline`, and the `pt` prefix wrongly suggests a point, so it becomes `polygonShape`. The `TODO test` line in the KDoc promises something without adding anything, so I am removing it and leaving the Chinese description. The logic stays exactly the same. It still returns exactly two geometries in the polygon-polygon case, still slices `subList` views for each piece, and still takes the counts from the header for the single-piece fallback.

In the intersection function, three branches each build a local list named `mutableListOf`. A value named after the stdlib factory is confusing to read, so I am calling it `intersectPoints` in every branch, which says what it holds. The loops stepping by `dimen` and the final `result = ...` assignment stay as they are.

A few related files get the same treatment. On `Polygon`, the property `canvasPolylineModel` is filled from `polygon.showLengthIndexArray`, so the honest name is `showLengthIndexArray`. It is public, so every reader and writer has to follow the rename. `CanvasLayer` passes it into `CanvasPolygonModel` when it exports children, and there are probably other callers I still need to look for. I will also check whether any reflection or JSON mapping depends on the old property name. The centroid getter in `Polygon` gets sensible local names. The bare `entity.numOfPoints` and `entity.numOfParts` statements there do nothing and can go. In `Point`, `pointsOfShape` already yields `Double`, so the `as Double` casts are redundant. In `CanvasLayer`, `dIndex` becomes `hitIndex` and `movePoint`'s `mMeterX`/`mMeterY` become `distanceX`/`distanceY`. If any callers use named arguments, those need updating too.

Because nothing functional should move, tests should pin the current outputs. Rotating a polygon by a non-zero angle should still pivot around the original envelope centre, and an angle of 0.0 should leave the points untouched. Splitting a polygon by a polygon should return two geometries, with the unchanged input in the second slot when the difference is null. Splitting by a polyline should produce the same pieces and counts. The intersection helpers should return the same point lists. Deserialising a `CanvasPolygonModel` into `Polygon` and exporting it again should round-trip the show-length indices under the renamed property.